Countdown and dialog code in the app shows and hides views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. Every one of these calls should say plainly which visibility state it sets, while behaviour stays exactly the same.

In HostCountdownConsumer3, each tick writes "s后继续观看" into tv_3333. It then shows the linear_count_3 container with setVisibility(0). That 0 means VISIBLE, but only if you remember the value. The same pattern runs through the sibling countdown consumers and end tasks, the reward and luck-pan dialogs, and ViewUtils.show/hide, which pass 8 for GONE. Comments like "8 is GONE and 0 is VISIBLE" exist partly to explain the numbers.

I'll replace each literal with the named View constant: View.VISIBLE for 0 and View.GONE for 8. Where android.view.View isn't imported yet, as in this file, I'll add the import. The constants equal the old literals, so behaviour doesn't change. I'll drop the parts of the comments that only decoded the numbers. No new test is needed beyond checking that everything compiles. I also need to search the rest of the project for other integer setVisibility calls, so the conversion is complete.